The shared dialog helper mixes unrelated jobs: the loading spinner, text-input prompts and several one- or two-button message dialogs, with overlapping names. Callers such as the download callback depend on that mix. The loading spinner and input prompts should be separate from the message dialogs, and message dialogs should use one consistent naming scheme. Download feedback must look and behave exactly as it does today.

Right now every DownloadCallback hook (onStart, onProgress, onSuccess, onFail) calls GuideDialogs.dismissLoading. onSuccess then opens GuideDialogs.showMessage with activity.downloadSuccessMessage and an "alright" button that dismisses the dialog. The comment says this mirrors the local move path in saveAudioToDownloads. The spinner is moving into its own LoadingDialog class, and one-button messages become GuideDialogs.showTipDialog with an explicit cancelable flag. So this file has to follow. I could keep thin forwarding wrappers in GuideDialogs, but that leaves two ways to do the same thing, which is the problem I'm trying to fix. I'll call the new entry points directly.

The success dialog here and the one in TextToMp3Activity must stay identical. Both will pass cancelable true with the same text and callback. onProgress dismisses the spinner on every tick, so I still need to check that LoadingDialog.dismiss does nothing harmful when no dialog is showing. The same applies when onStart has already closed it. EmojiDetailsActivity and TextToMp3Activity need the same renames, and the rest of the project probably needs a search for leftover old names.

A test should pin down two things. After onSuccess the spinner is gone and a tip appears with the "alright" button and the cancel button hidden. After onFail the spinner is gone and the download_failed toast shows.